The fast-click guard in this listener reaches into FastClickBlockAspect's state through accessor methods whose names are enormous, repeat the full package path twice and are nearly impossible to read or review. The same unreadable calls are spread across every click listener that uses the guard. I want this listener, and its siblings, to read and write the aspect's allow-fast-click flag, last view hash code, last click time and log tag through short, readable accessors. Blocking behaviour must stay exactly as it is.

Today the advice body takes the hash code of joinPoint.getThis(). It blocks the click only when three things hold: the aspect's isAllowFastClick flag is false, the stored mLastViewHashCode equals that hash, and System.currentTimeMillis() minus sLastClickTime is under 1000L. A blocked click is logged through KLog.d with the aspect's TAG. Otherwise the flag is cleared, the hash and time are stored, and then the body runs. Every one of those reads and writes goes through a static FastClickBlockAspect method with a very long name of unclear purpose. The logic is simple, but the names bury it.

I'll replace each call with a short static accessor that still takes the aspect instance wherever the old one did: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. Passing the aspect explicitly keeps the call shape the same, so each line maps one to one and the condition and ordering are untouched. I could instead touch the fields directly. That would couple every listener to field names and visibility, so I'd rather keep the access in one place on the aspect.

FastClickBlockAspect has to provide these static methods, and I still need to check that it does and that they hit the same fields as the old accessors. The same swap applies to InviteFamilyMemberActivity$2, DismissClickListener, DownloadClickListener and MineBabyActivity$3, plus any other listener still using the long names. A project-wide search for the old prefix should find them all. The comparison stays strictly less than 1000L, the log string stays the same, and the state is still recorded before the body runs.

A test should pin down the behaviour the comments describe. With the last click at 5000 ms, a click at 5800 is dropped and one at 6000 runs, because exactly 1000 ms is not under the limit. A click from a different hash code passes. When the flag is true, a click passes and clears it. A dropped click must not move the stored time. The test should also check that the setters write the same state the getters read back.